The publish tests in PublishTest tick pictures in the image picker's grid by repeating one long chain of calls: get the adapter's view for a cell, find the checkbox_select_pic view, and click it. The chain appears in several tests, sometimes inside small loops, which makes the tests hard to read and means every test has to change if the way a picture is ticked ever changes. I want ticking a picture cell to be written in one place and read as a single short step in each test. The tests must check exactly what they check today.

Right now, every test in PublishTest that selects pictures in SelectImageAcitivity spells out the full sequence. It calls pics.getAdapter().getView(cell, null, pics), then findViewById(R.id.checkbox_select_pic), then performClick(). One test does this for cells 1 through 3 in a braced loop. Another does it once for cell 1. A third does it for cells 1 and 2 in a loop and later for cell 3 on a second picker. A fourth does it for cell 3 and then checks frame visibility. The logic is identical each time; only the cell index differs. The file already keeps similar helpers, tapCell and clickText, so this repetition stands out.

I'll add a private static helper next to tapCell that takes the GridView and a cell index and clicks that cell's check box. I'll give it a short doc comment like its neighbours have. Keeping it static with explicit parameters matches tapCell and clickText and ties it to no particular picker instance. That matters because one test reassigns pics to a second picker partway through.

At each call site I replace the chain with a call to the helper. For the one-to-three loop, a single-line loop over the helper reads clearly. For the one-to-two case, two explicit calls are plainer than a loop over two values. The resulting sequence of clicks is the same in both forms, cell 1 and then cell 2. I could have wrapped both selection and confirmation into a bigger helper. But the tests go on differently afterward: some click actionBarRightBtn, some open the preview with "预览". So a larger helper would hide steps that actually differ between tests.

One edge I want to keep in mind is that getView is called with a null convertView, so each call builds a fresh view. Clicking that fresh view's check box is exactly what the tests do today, and the helper keeps that behaviour. The visibility assertions still call getView directly on frame_select_pic. They read state rather than tick a box, so they stay as they are and don't belong in this helper. The indices passed to the helper are unchanged from the current literals.

No production code changes, and nothing outside this test class is touched. For verification, the existing tests in this class should still pass unchanged. That includes the selection count that feeds the preview and the frame_select_pic visibility of cells 3 and 1 after ticking cell 3. Those existing assertions are the guard that the helper clicks the same view as before.